The PSD pixel loader still imports several shared types from their old package locations. These are Point, Rectangle, StreamContainer, ArgumentNullException and Stream. Those types now live in different packages, and other loaders and image classes across the codebase reference them from there. Keeping the old imports leaves this loader out of step with the rest of the code and risks compile failures or mismatched types once the old locations are retired. The loader should reference the same shared types as its neighbours, and its behaviour should not change.

Today PsdPixelLoader pulls Point, Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i. It takes ArgumentNullException from the internal Exceptions package and Stream from c.a.i.system.io. Other loaders are being moved to the shared locations: the gr package loader, the dicom frame loader, the avif loader and the geometry2 image class. Those locations are the shaded System.Drawing imagecodecs core package for the geometry and container types, c.a.t.private_.ms.System for the exceptions, and c.a.ms.System.IO for Stream. If this loader keeps the old types, anything it passes to or receives from those neighbours could have a different class of the same simple name. For example, a Rectangle passed into a StreamContainer-based API. That would either fail to compile or need conversions.

I'm only swapping import lines. The simple names stay the same, so the class body should compile unchanged, as long as the new types keep the members this loader uses. I still need to check that for Rectangle and Point accessors and for the Stream read/seek methods. Other imports such as RawDataSettings, LoadOptions, PsdImageException and MathUtils stay where they are, since they aren't part of this move.

I also need to check PsdHeader, PsdImage, PsdIoHelper and StreamSource, because this loader uses them and they may still expect the old Stream or Rectangle. If so, they have to move too. A test should load a PSD through this loader and confirm that the pixel output and partial-rectangle loading match the current results. It should also confirm that a null argument still throws ArgumentNullException, now the new type.